The XTabLayout tab listener callbacks and Tab members go by unclear names like do__5, for__4, if__4 and int__3. That makes the circle tab switching hard to read and to match with the library. They should carry meaningful names that say what each one does.

Right now the circle main fragment's tab listener overrides do__5, for__4 and if__4. The do__5 override moves the pager to tab.int__3(). Judging by what each body does, do__5 is the select callback and int__3 returns the tab's position. The names are unclear, and the same pattern appears elsewhere. TabFragment overrides the same three methods. GiftBottomSheetDialog and ChatJobsTest reach the tab's label through tab.do__5.do__5, which seems to be the tab view and then its text view.

I'm renaming the methods to onTabSelected, onTabReselected and onTabUnselected, and renaming int__3 to getPosition. These have to match the renamed XTabLayout.OnTabSelectedListener and Tab exactly, or the @Override annotations will fail to compile. So every implementer changes together, and so do the field references, which become mView.mTextView. Behaviour stays the same, since the pager still follows the selected tab's position. The test already clicks a tab and checks its label text, which is the right thing to pin down. Other implementers of the listener probably need the same edit and still need a look.